Registering an account with an email that another player already uses is treated as a success: the app shows the "registered" message and moves on. The user should instead see the generic "error happened, try again" toast, and the original account should still be able to log in.

In `MathGameManager`, the register callback's `onResponse` only checks `response.isSuccessful()`. It then prints "Register Success", routes to `MathGameEnterScreen` and toasts `register_success`, without reading `getResultCode()`. A server-side rejection such as a duplicate email therefore looks exactly like a real registration. The nick-creation callback has a similar gap: any code other than `NICK_ALREADY_EXISTS` is treated as success. I'll gate both success paths on `AppData.SUCCESS` and send every other code to a toast with `error_happened_try_again`. That catches any failure code, not just one specific duplicate code.

In `AccountTest`, after ada has registered, I clear user data and create a new player "bob". Bob opens settings, taps register and submits "ada@example.org". The test then waits for the latest `ShadowToast` to match the error string, using `waitUntil` because the callback is async. The existing flow follows, which pins that ada can still log in with that email afterwards.